The controller interface uses names that hide what its methods do. addStackItem and removeStackItem only play and stop a SoundEvent's sound, setOrder uploads a photo, and setOrderStatus applies a re-login. Callers such as the preferences screen read misleadingly. The methods should be named for what they actually do, with no change in behavior.

In DriverService, addStackItem(item, force) only calls playSound when the item is a SoundEvent. removeStackItem(item, force) stops the event through soundManager and, with force, does more, which the doc comment ties to the stream and volume settings. setOrder runs a PhotoUploadTask, and setOrderStatus applies login settings and refreshes state. The names suggest a stack of items and an order workflow, and neither exists here. I'm renaming them in AppController and DriverService to startSound, stopSound, uploadPhoto and applyRelogin, keeping the signatures and the defaults: the one-argument startSound passes false and the one-argument stopSound passes true.

This is a pure rename, so every caller has to follow. In this preferences activity, the audio-stream listener now calls stopSound, and the volume handler calls startSound with false. AssignOrderDialog and BaseActivity need the same update, and any other callers still need a look. Nothing should behave differently, so a compile plus a quick check that changing the stream or volume still previews the status sound is enough.